The Belraro test code is hard to follow because several names don't say what they hold. `nextEarIndex()` returns the profile-array slot for the current frequency circle, not anything about an ear. The local level variables `cBL` and `cBR` are cryptic. A few comments also refer to the wrong thing. I want these renamed so the test logic reads plainly, with no change in behaviour.

In the tone listener, the code computes a base dB from the balance y value. If balance x is positive, the left level drops by x times 30. If x is negative, the right level drops by the same amount, since x*30 is added. The results go into the locals `cBL` and `cBR`, which are written into `fragment.leftLevels` and `fragment.rightLevels` at `fragment.nextEarIndex()`. That method doesn't pick an ear. It maps the circle position to a profile-array slot and rotates the first four circles, so that circle 0 (1000 Hz) reads slot 3. I'll rename it `frequencyIndex()` and the locals to `leftLevel` and `rightLevel`. The arithmetic and branch conditions stay exactly as they are.

The method is public on the test fragment, so every caller has to change with it. That includes `updateBalance()` there, with its reads of left, right and Belraro values for each test-ear case. I'll search the project for any other uses before renaming. While I'm there, I'll correct the stale comments that mention a view model by the wrong name, a call to `e()` where `commit()` is meant, and `c0`. I'll also drop a redundant cast, and update the `newInstance` parameter name and comment to say the profile is looked up by uuid. The existing tests should keep passing. A useful test would pin down that circles 0 to 3 write to slots 3, 0, 1 and 2, and that circles 4 to 7 keep their own slot.